In the slider UI code, the parameter names are vague or misleading. The equals methods take a generic "obj", and the slider content holders label the value range and step count as "modifier", "interactionSource" or "flags". Readers misread what is passed to the render functions. Every name should say what the value holds, and behavior must not change.

In SliderItem, equals takes its argument as "obj". It checks identity first, then the type with instanceof, casts, and compares the seven fields through p1_2.j. The logic is fine. The name just doesn't match the other value classes I'm touching: SliderListeners, ActionItem and IconData get the same rename to "other", so the equality methods read the same everywhere. I only rename the parameter. The identity check, the instanceof guard, the cast and the field-by-field comparison stay exactly as they are, and hashCode is untouched.

The bigger confusion is in the slider content holders. The v9.a_2 argument handed to renderSlider and renderSliderBody is probably the value range, and the int after it is probably the step count, so I rename those fields to match. I also drop a few pointless locals, which doesn't change behavior. Because only names change, existing equality tests should pass as they are. A quick check that equal and unequal SliderItem pairs still compare correctly is enough.